The favorites screen looks up its layouts, drawables, string arrays, ad unit string and popup menu by raw integer resource IDs. Its two list row text views are referenced through R classes from Firebase libraries instead of the app's own. Flags such as visibility and the SharedPreferences mode are passed as bare numbers. Any change to the resources or a library update can silently point these at the wrong resource or break the build, and no one can tell from the code what is being loaded. Every lookup should go through the app's named resource references and framework constants, with no change in behaviour.

Right now favorite_list hard-codes integers for almost every resource it touches. The SimpleCursorAdapter is built with 2131492908 as its row layout. The portrait and landscape roots are inflated from 2131492904 and 2131492905. The content container is found with 2131296410. The five toolbar buttons get background numbers. The button arrays come from 2130903044 through 2130903048. The ad unit comes from getString(2131755038), and the popup menu is inflated from 2131558400. The row views text1 and text2 are taken from com.google.firebase.icing.R and com.google.firebase.R. It is unclear why those library classes were ever used. The code just happens to compile against IDs that are not ours to rely on.

The cause is simple. Generated resource IDs are not stable. Adding or reordering a drawable, layout or string renumbers them, and a library upgrade can drop or rename its R fields. Nothing fails loudly when that happens. The screen just inflates the wrong layout or shows the wrong icon. The fix is to replace each literal with the matching R reference from the app: R.layout.favorite_row, favorite_list_v and favorite_list_h, R.id.contentLayout, R.id.text1 and R.id.text2, and R.drawable.btn_home, btn_favorite, btn_setup, btn_near and btn_more. The arrays become R.array.buttonIds, buttonKeys, buttonDescriptions, buttonTitles and tabTitles. The ad string becomes R.string.favorite_ad_unit_id and the menu becomes R.menu.favorite_menu. I have to check each number against the current generated R before swapping, so each mapping keeps today's behaviour. The btnExit button, for example, ends up on btn_near, and that should stay exactly as it loads now.

The bare constants get the same treatment. gpsown.setVisibility(8) becomes View.GONE, and the comment that explained the 8 becomes redundant. getSharedPreferences("user", 0) becomes MODE_PRIVATE. The values are identical, so this only helps readability. I could instead leave the numbers and add comments, but comments drift just like the IDs do. Named references let the compiler catch a missing resource, so they are the better choice.

The same pattern shows up in sibling classes, and those should move together so the project is consistent. StoreActivity.viewIds holds drawable numbers. fragment_search inflates its layout and adapter rows by number. index calls setContentView and reads the interstitial ad string by number. MainActivity and map_view_v3 pass 0 for the preference mode, and map_view_v3 passes 1 for the Toast duration. MainActivity's speech request uses 1234 inline. CancelClickListener is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Some edge cases need care. The loop over buttonIds indexes buttonTags, buttonLabels, buttonTypes and utils.buttonIconIds with the same i. The arrays I point at must therefore be the same ones as before, or the lengths may no longer match and the loop can go out of bounds. The columns-to-views pairing of subject and flag1 with text1 and text2 depends on order. Switching to our own R.id.text1 and text2 must still resolve to the TextViews inside favorite_row, or findViewById in the adapter returns null. Both orientation layouts must still contain contentLayout, the scroll views, menu_layout, toolbar_holder, btnClose, gpsbtn and ad_frame.

For testing, I would open the favorites screen in both portrait and landscape. I would confirm that the right layout inflates and that rows show the subject and flag1 text. I would check that the five toolbar icons match what they showed before, that the GPS button stays hidden, and that the popup menu shows its usual items. I would also check that the saved x and y preferences are still readable by MainActivity's onResume path. A build that compiles with no remaining literal IDs is the first check.